The account-handling code in GoogleClient is hard to follow and easy to break. The account type is written out as the bare strings "calendar" and "photo" in many places, so one typo would quietly miss stored accounts. The repository call that removes a photo or calendar account is named saveCacheId, which says the opposite of what it does. The token getters keep the current account in a local with the unclear name proguard. I want these cleaned up so the code says what it means, with no change in how accounts are stored, looked up, refreshed or removed.

Today GoogleClient passes the account type as a string literal at every call into the account repository. The add paths for calendar and photo set account.type to "calendar" or "photo", and the add and refresh paths call accountManager.getAccount with the same literal. The two removal paths call accountManager.saveCacheId with "photo" or "calendar" plus the id and device id. Because rows are matched on that string, every site has to spell it exactly the same way, and nothing catches a slip until a lookup comes back empty.

The repository side has a naming problem. saveCacheId is what the photo and calendar removal paths call, and the comment there says the current photo account is left alone because only deleteAll resets it. So the method removes a stored account, and the name reads like a cache write. I'll rename it to deleteAccount in AccountRepository and change the comment in getAccount that points to it, since that comment says the device id trimming is the same in both. The trimming stays as it is: a device id with exactly two "_"-separated parts keeps only its first part, and split with a -1 limit turns "abc_" into "abc". I'll leave that logic alone. Any other caller of saveCacheId in the project has to move to the new name too, and I still need to search for those.

For the type strings I'll use named constants on Account, CALENDAR and PHOTO, and use them both when setting account.type and when calling getAccount and deleteAccount. I could have put private constants inside GoogleClient. But the type is a property of Account and the repository matches on it, so the constants belong on Account where other code can use them. The values have to stay exactly "calendar" and "photo". Rows already saved with those strings must still be found and deleted after the change, so a different value would orphan existing accounts.

In getToken and getCalendarToken the local holding currentPhotoAccount.value or currentCalendarAccount.value is called proguard. It's unclear why, and it hides what the value is, so I'm renaming it to account. The logic around it must not move. A null or empty refreshToken still fails through the no-refresh-token sources. A token is reused only when accessToken is non-empty and expiresIn minus now is more than 5 * 60 * 1000 ms. A second caller during a refresh still gets the refreshing source while tokenRefreshing or calendarTokenRefreshing is set. Only the name changes.

Some things stay deliberately as they are. The photo add path still exchanges serverAuthCode in both the flatMap and onErrorResumeNext blocks, and the calendar add path still refreshes an existing account and exchanges the code otherwise. The comment that addCalendarAccount mutates the caller's account also stays true, because the assignment still happens, now through the constant. Changing that behaviour is not part of this cleanup.

A test should confirm that the constants equal "calendar" and "photo", and that getAccount with each constant finds a row stored under the literal. deleteAccount should remove the matching row for a device id like "abc_" or "abc_x" after trimming, just as saveCacheId did. The token getters should still return the cached account inside the five-minute margin, refresh outside it, and report the refreshing state on a concurrent call.